Choosing Tools › Part Selection... opens the part selection dialog at the top-left corner of the screen, where it sits over the menu bar and far from the main window it belongs to. It should open centred on the main window that launched it, so users see it where they are working and it doesn't cover the menus.

In MainWindow, the part selection dialog is a JDialog owned by getFrame(). It is filled with a PdmPartSelectionPanel, packed and made visible, with a second pack queued through invokeLater because the wizard view builds its device boxes later. Nothing ever sets its location, so Swing leaves it at the origin, the screen's top-left corner. The fix is to call setLocationRelativeTo(getFrame()) after the first pack and before setVisible. At that point the size is known, so the centring uses real bounds. I don't position it manually from frame coordinates, because setLocationRelativeTo already handles centring and keeps the dialog on screen. The deferred pack may grow the dialog, which would shift its centre slightly off the frame's. I accept that for now.

The test opens the dialog through the Tools menu by clicking the "Part Selection..." item. It finds the single new showing window and checks that its bounds' centre X and Y are each within one pixel of the frame's centre. It then disposes of the window and asserts that exactly one dialog appeared.